The profile screen's post grid never loads the next page when the user scrolls toward the end. The load-more scroll listener can't be hooked up: its imports and layout-manager calls don't resolve to the standard RecyclerView API. It should work with LinearLayoutManager and SpannedGridLayoutManager, so that scrolling near the end of the profile posts triggers the view model's append.

Right now LoadMoreScrollListener gets its base type, a pair-like holder and its callback type from packages whose roles are unclear: OutputWriterState, CoroutineScopeHolder and ZeroArgFunction. It reads the visible range through calls with unclear names: Z0 and a1 on LinearLayoutManager, and x, w and RecyclerView.LayoutManager.N on SpannedGridLayoutManager. From how they are used, these act as first and last visible position, child count, child-at-index and position-of-view. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, childCount, getChildAt and getPosition. I could rename every use of the three types, but import aliases keep the class body's structure. RecyclerView.OnScrollListener is aliased as OutputWriterState, kotlin.Pair as CoroutineScopeHolder so the destructuring into first and last positions still works, and a typealias makes ZeroArgFunction a Function0<*> so a reference like viewModel::append fits.

The spanned branch keeps its rule that no children means a last visible position of 0. The getChildAt result is asserted non-null only after childCount is checked to be nonzero. Any other layout manager still throws IllegalStateException. ProfileFragment also has to import the listener and register it on its RecyclerView with threshold 6, viewModel::append and null, whose meaning I still need to confirm. A test should pin down that the callback fires near the end for both managers, that an empty spanned grid reports 0, and that an unsupported manager throws.